The persistent cookie store misbehaves when several network requests use it at the same time. Operations such as adding a cookie, removing one, or listing all cookies can interleave. This can lose cookies, leave the saved preferences out of step with what is held in memory, or throw while listing cookies for a host that is being removed. Every public cookie store operation should behave as a single step when called from multiple threads, so that stored cookies stay consistent and nothing crashes under load.

The store keeps cookies in `cookiesByHost`, a map from host to a per-host `ConcurrentHashMap` of cookies, and mirrors changes into `SharedPreferences`. The concurrent maps make single calls safe, but the operations built on them are check-then-act sequences. `remove` tests `containsKey` on the host and the name, then calls `get` and edits preferences. `getCookies` walks `keySet()` and calls `cookiesByHost.get(host).values()`, which can throw a null pointer error if that host goes away between the two calls. `add` looks up or creates the per-host map before writing, so two threads adding for a new host can each create a map, and one thread's cookie is lost. `removeAll` clears the whole preferences file, and any in-memory clearing it does can interleave with a concurrent `add`.

I am making every `CookieStore` method `synchronized` on the store instance. The alternative the code suggests is to rely more on the concurrent maps, for example with `computeIfAbsent` and null-checked gets. That would fix individual races, but it would not keep the in-memory state and the preferences writes in step as one unit. A single monitor is simpler and easy to reason about. Contention should be low, because `apply()` does not wait for the write to reach disk, so the work done under the lock is short. One tradeoff is that outside code locking on the store object would share this monitor. I also need to check whether any other method touches `cookiesByHost`, for example the code that loads cookies from preferences, and whether it needs the same protection.

A test should run many threads that add and remove cookies for a small set of hosts while other threads call `getCookies` and `getURIs`. It should confirm that nothing throws and that, after the threads finish, the in-memory cookies match what is persisted.